The team flag images in the live score screen are loaded through a Glide call named `h`. Its name does not say what it does, so readers can't tell that it sets the `flag12` image shown while the flag loads. The call should say plainly what it does, and the screens that show flags should all load them the same way.

In LiveScoreFragment, once the activity is still attached, the code loads `teamOneImg` and `teamTwoImg` into the two flag views. Each request calls `.h(R.drawable.flag12)` before `.into(...)`. The name `h` is unclear. From how it is used with a drawable resource, it probably sets the image shown while loading. Glide's public `placeholder(int)` says that directly, so I will use it here. The same pattern appears in LiveScoreAdapter and MultiMatchFragment. In the adapter it also forced a `(RequestBuilder)` cast, so I will change those places together and drop that cast and its import.

Behaviour should not change. The same `flag12` drawable still shows before a flag arrives or when a URL is empty. The scores and status text still update as before. I also want to check that the `if (getActivity() != null)` guard stays in place. A simple check is that each flag view shows `flag12` until its image loads, and that the project builds with no `.h(` calls left on Glide requests.